Many screens that extend the shared title-bar fragment refer to its views and shared values by names the base class does not have. They use m_rlTitleBar, m_tvTitle, rightImage and leftImage for the title views. They also call different companion names for the request/event source tag, read and write the current bottom tab and the last chosen market page, and report app bar state changes. None of these resolve today, so those screens fail to compile. The base class should answer to every one of those names and point each at the same view or value, so the screens build unchanged.

TitleBarFragment holds the title bar in fields such as titleBar, titleText, titleRightImage, titleLeftImage, m_ivCenterLogo and m_imgRight2. Its companion holds a shared resumeMode and a tag. Subclasses reach these under other names: m_rlTitleBar, m_tvTitle, centerLogoView, m_imgRight or rightImage, rightImage2, and leftImage or titleLeftButton. For the tag they use TAG, logTag, requestFrom, getCallerTag(), getEventSource() and more. They also call currentTabPosition, set/getLastSelectedIndex and onAppBarStateChanged, which do not exist. Renaming every call site across the screens is much larger and riskier than giving the base class the missing names. Other callers are handled the same way, for example the extra launch/start/openUrl entry points on WebActivity.

I make each view alias a read-only getter over the existing lateinit field rather than a second stored field. That way the two names can never point at different views, and reading one before the view is built fails just as the field itself would. In the companion, the tag aliases all return tag. TAG is a @JvmField so Java callers see a plain static field. The logTag property needs @get:JvmName("logTagValue"), because its default getter would clash on the JVM with the getLogTag() function. currentTabPosition and lastSelectedIndex are plain shared values with the same default of 0. onAppBarStateChanged does nothing because nothing listens yet. today() and driverProfileKey() also just return the tag. It is unclear whether their callers expect a date or a real key, so those call sites still need a look.

A TextView import is needed for m_tvTitle's type. A test should check that each view alias returns the very instance of its backing field. It should check that TAG, logTag, requestFrom and the getter functions all equal tag, and that setLastSelectedIndex followed by getLastSelectedIndex round-trips.